Two bugs on the notepad screens. On the note-viewing screen, the ruled lines under the content are drawn again every time the window regains focus, so extra copies pile up in the layout. In the note list, a long press on a row should only bring up the item's options dialog, but it can also open the note as if it were a tap. The viewer should always show exactly one set of lines, and a long press should open no note.

In NotepadCheckActivity, drawLines builds a fresh LineView as a local variable from cout, height and right, and attaches it to the root_check LinearLayout. It is probably called from onWindowFocusChanged, so every focus return adds another LineView without removing the old one. I will make the view a field and remove the previous instance from the layout before creating its replacement. I prefer this to a "draw only once" flag because the spacing and right edge come from the content's measured size, which can differ by the time a later focus change arrives, so redrawing with fresh values is the safer choice. On the first call the field is still null. ViewGroup.removeView probably just finds no such child and does nothing, but I want to confirm that before relying on it.

The long-press problem sits in the list activity, which is not in this file. It probably comes from the long-click handling not consuming the event, so the item click also fires. That needs a look there. For tests, I will call onWindowFocusChanged(false) and then (true), count the LineView children of root_check, and expect exactly 1. For the list, I will measure and lay out the ListView, send ACTION_DOWN on the second row, idle 2000 ms, send ACTION_UP, then assert that no activity was started and that the latest dialog is showing. I will dismiss that dialog before the existing showItemDialog steps run.